The audio read-and-decode routine in SmcNfcDevice305 is harder to read than it needs to be. The counter for what `audioRecord.read` returns is called a byte count, but it counts samples. Every read window allocates a scratch array that the decoder never uses. The bit-shifting that builds each decoded byte carries redundant casts that obscure its intent. I want this tidied so the sample loop and bit assembly are easier to follow and waste no allocation per window. Decoded output must stay exactly the same.

The read loop fills `upperData`, a short array, until `readSamples` reaches `noOfRead` or `running` is cleared. It adds each `audioRecord.read` return value to `readSamples` through a local called `bytesRead`. With a short buffer that return value is a count of shorts, so the name is misleading next to `readSamples` and `noOfRead`. I am renaming it `samplesRead`. Right after the loop, the code allocates `upperDataOrg` at the full window length and copies only element 0 into it. The low-pass filter then works in place on `upperData`, so the copy looks like a leftover that costs one array per window. Before deleting it I need to confirm that nothing later in the method reads it. If anything did, the build would fail.

In the bit decoder, `currentByte` is shifted right as each bit arrives LSB-first. It is then masked with `& 0x7F` or set with `| 0x80`, and each expression carries an inner `(byte)` cast around the shift. I am dropping that inner cast and keeping the outer one. The two forms produce identical results. The byte is promoted to int and shifted arithmetically either way, and casting the shifted value back to byte before promoting it again only re-extends the sign. The mask or OR then fixes bit 7, and the outer cast keeps the low eight bits. The existing comment about clearing the copied sign bit still describes the result. I am choosing this over a full rewrite of the shift logic because it keeps the four branches parallel and leaves their behaviour unchanged.

To check the change, feed a fixed sample buffer through decoding and confirm the output bytes match before and after. Include bytes whose top bit flips between 0 and 1 so that both the `& 0x7F` and `| 0x80` branches run with a negative `currentByte`.